The date-to field file in app.ui.settings3 imports Function1, Function3, Intrinsics and Unit from unclear packages (M9, N9, ui.foundation) instead of their standard Kotlin homes. This breaks consistency with the standard library and hampers building and reading. Those imports should resolve to the real kotlin packages.

Right now this file pulls Function1 and Function3 from M9, Intrinsics from N9 and Unit from ui.foundation. These are the Kotlin function interfaces, the null-check helper and the unit value. Under those names they don't line up with the standard library that the other code expects. The fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin respectively. The body refers to the simple names, so it probably needs no edits. The same correction is happening across sibling files in app.ui.settings3 and elsewhere, so I follow the same mapping for consistency.

I leave A0.Composer alone here. Some other files move it to androidx.compose.runtime, but in this package's neighbours it stays, and I'm not sure every A0 name maps cleanly. I only rename types whose standard home is clear. Any @Override comments that still name M9 would be worth a look too. A compile of the module is the real test: every reference should resolve and the validation-message behaviour for dateTo should stay unchanged.